In WebActivity, the private WebViewClient subclass is named CoisasWebView. That name suggests it is a WebView, when it is really the client that keeps followed links inside the activity. I want it renamed so it says what it is, with no change in behavior, to avoid confusing readers.

WebActivity declares a private inner class CoisasWebView that extends WebViewClient. Its doc comment explains that it returns true so followed links stay inside this WebView rather than going to another handler. It is installed through webView.setWebViewClient only in the branch where the intent carries WEB_URL. In the WEB_DATA branch, loadData runs without setting this client. The only problem is the name. Next to a field called webView, "CoisasWebView" reads like a second WebView type, not a client. The fix is to rename it to CoisasWebViewClient, which follows the usual convention of ending subclasses with their base type.

The class is private, so I expect the only references to be its declaration and the instantiation in the WEB_URL branch. Both must change together, and a search of the rest of the file should confirm nothing else uses the old name. The link-handling logic and the loadData/loadUrl branching stay exactly as they are. No test needs to change beyond the build still compiling.